The hotspot activity carries an explicit ImageView cast on the hotspotStatus lookup that the compiler or IDE flags as redundant, plus an import that exists only for that cast. Clean up these warnings without changing how the hotspot screen behaves.

In onCreate, the primaryButton gets a HotspotEnableListener built from the activity and the hotspotStatus view, which is explicitly cast to ImageView. That cast is the only use of the ImageView import. It is probably redundant: either findViewById is generic at the compile level we target and infers the parameter type, or the listener's constructor accepts a plain View. I still need to check which case applies, because the build has to compile with no change to HotspotEnableListener.

I will drop the cast and the ImageView import together. Keeping the import would leave an unused-import warning. Nothing at runtime changes: the same view object reaches the same constructor, and the wiring of the other listeners stays as it is. There is no new logic, so the test is simply that the project compiles and that tapping primaryButton still updates the status image as before.